Three small defects in the CEC manager produce wrong results. A broadcast with no container should use context 254, but today that value is built from a negative number. In state 251, a type 2 FSP operation without the concurrent-restore condition ends up allowed when it should be refused. And the check that reads the system's mode answers true for normal mode instead of MDC mode. Each of these should behave as intended.

In the broadcast path, when container is null the context becomes new UnsignedInt8((short) -2). Whether that wraps to 254 or is rejected depends on UnsignedInt8, so I pass 254 directly and the intent is plain. In the FSP operation state check, case 251 returns state for types 0 and 1. For type 2 it returns only when restConcOk is set. Otherwise it breaks out to the shared check below, which per the comment still lets type 2 through, so the restConcOk gate does nothing. I flip the test to return -1 when !restConcOk and otherwise break as before. That keeps the shared check as the path for the allowed case and leaves the other states alone.

The mode check reads R50ComputerSystem.Index_Mode and returns false unless the value is 0, which is PARTITION_IN_NORMAL_MODE. That inverts what the method means. I compare against PARTITION_IN_MDC_MODE (1) and keep null returning false. Callers that relied on the inverted answer probably exist and still need a look. Tests should pin down three things. A null-container broadcast sends context 254. State 251 with type 2 gives -1 without restConcOk and passes with it. Mode 1 returns true, while modes 0 and null return false.